The loading placeholders for the post/share page, the art and video filter grids, and the ranking list do not behave as proper restartable composables. Today each one just forwards to a shared skeleton helper, with no restart group of its own. If a placeholder has to be redrawn by itself, it cannot be recomposed alone. The fix should be either its caller recomposing or nothing happening. Each placeholder should be able to recompose on its own with its original modifier and change flags, the same way the other screen entry points are being made to.

Right now `c`, `d`, `u` and `y` in `m_2` each take a modifier, a `Composer` and a `changed` int. They only call `MergedComposablesKt.SkeletonPost`, `SkeletonGrid` or `SkeletonList` with `orEmpty(modifier)` and fixed layout values: two columns, six items at 0.75f for art; three columns, nine at 0.72f for video; eight rows with 48f/64f for ranking. None of them opens a group or registers a scope, so the runtime has nothing to restart for these functions. Any invalidation inside them probably ends up redrawing the caller instead.

I plan to wrap each body in `startRestartGroup`/`endRestartGroup`, with a distinct key per function (24066 through 24069). When `endRestartGroup` returns a non-null `ScopeUpdateScope`, I register a restart lambda through `updateScope`. The other entry points in this round, such as the For You content and the top bar, register a restart object that captures the original arguments. I'll follow that pattern and reuse the existing `app.ui.IconBinding` holder, passing the modifier, `changed`, and a small selector (2, 5, 4, 3) so the binding calls back into the right placeholder. That selector table in `IconBinding` still needs a check, so that each number maps to the function registering it and not, say, art to video.

`IconBinding` takes a `d0.r_2`, so the raw `Object` modifier has to be cast. A null modifier casts without trouble, and `orEmpty` still handles it inside the body. A test should do three things: invalidate each placeholder, check that it recomposes by itself with the same grid, column and row parameters, and confirm that the null-modifier case still renders. The remaining functions in this file, such as the detail placeholder, probably need the same treatment in a follow-up.